The Mi push receiver still writes its trace output through the old general logging call, while other parts of the app are moving to a single, consistent debug-level logging call in LogUtil. The push callbacks log the full push message contents and the registration id, so they should go through the same debug call as everywhere else. The goal is one uniform way to emit debug traces across the codebase, so that behaviour is predictable and the old entry points can eventually be dropped. What the receiver does with messages and registration results must not change.

Right now every callback in MiMessageReceiver starts by calling LogUtil.log with TAG and the result of message.toString(). That covers onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Two further LogUtil.log calls print "mRegId = " plus the id once registration reports a result code of 0L. After logging, the callbacks fill mMessage, mTopic and the other target fields, and the registration paths copy the id into MsApplication.pushRegId. The logging call is the only thing tying this class to the old API. Nothing in its control flow needs to change.

The need comes from the logging API being consolidated. Other callers are being moved off LogUtil.d, LogUtil.log, LogUtil.error and LogUtil.logError: debug traces go to LogUtil.debug and error reports to LogUtil.e. Every call in this receiver is a trace of incoming data or state, not a failure report, so LogUtil.debug is the correct target for all seven. LogUtil.e would be wrong here, because none of these calls report an error. Keeping a local wrapper, or leaving LogUtil.log in place as an alias, would also be wrong, since it keeps the split the consolidation is trying to remove. I keep TAG and the message strings exactly as they are, so the output reads the same.

There are a few edge cases. The string argument is still built eagerly: message.toString() and the concatenation run whether or not debug output is enabled. That matches today's cost, so I am not changing it. Whether LogUtil.debug is silenced in release builds depends on how LogUtil implements it, and that still needs a look. If it is gated, the registration id and message contents probably stop appearing in release logs, which seems acceptable for trace output. The null and short-list handling of getCommandArguments, and the topic/alias/user-account ordering, stay untouched. I should also search for any remaining LogUtil.log callers in the push package, because once the old method is removed they would fail to compile.

For testing, the main check is that the project builds with no references to the old logging method left in this class. Behaviour should be pinned with tests that feed the receiver fake MiPushCommandMessage objects. A register command with result code 0L and one argument should still set mRegId and MsApplication.pushRegId. A non-zero result code should leave both unchanged, while a null argument list with result code 0L should set both to null. A pass-through message should still record only the first non-empty target among topic, alias and user account.